When a poll has only one choice, the poll results screen shows an empty chart, and the voting screen shows no answer buttons. Single-choice polls should display their one choice on both screens, the same way multi-choice polls display theirs.

In PollResultActivity the choices XML goes through XML.toJSONObject, and then jsonObject.getJSONArray("choice") is called. With several <choice> elements org.json produces an array. With exactly one it produces a plain JSONObject, so getJSONArray throws. The surrounding try gives up before the loop adds anything to choice, and the chart gets no entries. PoleActivity has the same pattern and the same failure, where no answer buttons get added, so both screens need the fix.

I'll use optJSONArray("choice"), and when it returns null I'll wrap getJSONObject("choice") in a new one-element JSONArray. The existing loop then runs unchanged. This is smaller than branching on the type with get() and instanceof, or duplicating the loop body for the single-object case. If there is no "choice" key at all, getJSONObject still throws, as it does today. I'll also update the comment. A test should feed XML with one, two, and zero choices and check the resulting titles.